The client ignores the controller's replies about drivers, which are the video sources. A full driver list, an added or changed driver, and a removed driver are all dropped. As a result the app never has a current set of video drivers, and the screens never learn that anything changed. These replies should update the stored driver data and notify the UI, the same way device replies already do.

The command dispatch in DataAnalysis switches on the command number and sends device control replies (33547) and other families to their own handlers. Nothing routes the driver replies 12306, 12308, 12310 and 12312, so they fall through and are lost. I'll add them to the switch and give them one handler that follows the pattern of the device handler. It acts only when ret is 1. On 12306 it rebuilds MapData.VideoData from driver_array, keyed by driver_id, and skips any entry that fails setCheckJson. On 12312 it removes the entry by driver_id. On 12308 and 12310 it puts the reply in as the new record. After each case it calls setFeedbackMsg with the same two codes, 268435457 and 536870952.

For the delete case I pass the removed record to setFeedbackMsg rather than the bare reply. The stored record still carries driver_type, and listeners probably need it to decide which view to refresh. If nothing was stored under that id, I fall back to recv.

A JSONException is logged in the same style as deviceRecv. I don't print the stack trace here, though I still need to check that this is consistent enough.

Tests should pin down four things: a list reply replaces the previous contents rather than merging with them, put and delete change VideoData correctly, ret ≠ 1 leaves the data untouched, and the delete feedback carries the stored record.